Paying with Alipay in the UI tests leaves the SDK's answer pending. It can land in the pay-result view model during a later test and make that test flaky. Every test that pays, including the group recharge in PlanOrderTest, should wait for that answer before it moves on.

Right now the wait for the pay SDK's answer sits in WalletSteps. It polls AppUmViewModel's payResult through the BaseApp view model provider, and only the wallet tests import it. Other flows also tap the zhifubao option and confirm: PlanOrderTest's group recharge, the award top-up and tutor invite in OkrLifeTest, and the pay step in OkrSteps. They then finish without waiting. The Alipay answer probably arrives asynchronously and gets posted into the shared app-level view model after the test has ended. That leaks into whichever test runs next.

I'll move the helper into the shared Steps object and keep the same until-condition on payResult. That gives every package one place to get it from, instead of having the okr tests import from the wallet package. The wallet test's import changes to the new location, and I'll drop the now-unused BaseApp and AppUmViewModel imports from WalletSteps. In PlanOrderTest I'll call it after the order check and before the wallet assertion. That way the test still expects both balances to be 0.00 once the answer has come back.